The player overlay's download button shows the download progress as a bare number instead of a proper icon. The icon renderer meant for that spot, IconContent, cannot be wired in yet: it references Compose and Kotlin classes that do not match the ones the rest of the app builds against. The scale-mode icons it draws also need an accessible description taken from each mode's label. The download button should show the download icon or its progress state, and scale-mode icons should carry their labels, so the overlay looks and reads correctly.

IconContent is an Action2 that switches on a kind, roughly 0 to 4 with a default branch. Each kind emits different composable content from its payload. The kind that handles downloads either draws an image vector described by a fixed string resource or, when downloadProgress.intValue() is below zero, takes another path. The scale-mode kind draws an icon whose description comes from PlayerUtils.getLabelRes(scaleMode). A third kind reads the current Context's resources to build a description and uses an EmojiMetadataHolder payload. So the rendering logic is already there. What stops it being used is that the class does not line up with the libraries the app compiles against.

Its imports point at package names that do not match the real types. Intrinsics, Unit, NoWhenBranchMatchedException, InteractionSource, CompositionLocalMap and Modifier come from short packages instead of kotlin, kotlin.jvm.internal and androidx.compose. ComposableLambda comes from composable instead of lambda. The empty-slot sentinel is read from ComposerCompanion and typed as EmptyMarker. The description lookups call StateSetter.getReason. The locals are read through AndroidCompositionLocals_androidKt.a and .b, names whose meaning is unclear and which are not the public accessors. The sibling file that re-invokes StateSetter.VideoSurface imports Modifier from the short ui package as well, and PlayerUtils uses kotlin.Unit. Until IconContent agrees with the real types, PlayerUtils cannot construct it.

I'll retarget the imports to the real packages. I'll read the sentinel as ComposerDefaults.EMPTY and hold it as a plain Object: it is only compared by identity against remembered slots, so a concrete marker type adds nothing. I'll switch the string lookups to StateSetter.collectState. I'll replace the two bare field reads with getLocalConfiguration() and getLocalContext(). The configuration read keeps its place because consuming it makes the block recompose on configuration changes even though its value is unused. The Context read still feeds getResources().getString. I'm not rewriting the branches or the skip logic: the shouldExecute checks on the low flag bits and the group open/close order around the download icon stay as they are, since only the symbols were wrong.

The rest of the work lives in PlayerUtils. It needs a getLabelRes that maps every ScaleMode (BEST_FIT, STRETCH, CROP, HUNDRED_PERCENT) to its string, written as an exhaustive when so a new mode fails to compile rather than falling through. It also needs a holder for the lazily built download vector. The download button's content then becomes IconContent kind 2 with downloadProgress instead of a Text of the number. That call passes a possibly null progress, so I need to check how kind 2 treats null before it reaches intValue(). Other callers of StateSetter.getReason and of the old Modifier import probably need the same switch, and I still need to search for them.

Edge cases: a negative progress takes a different path from a non-negative one, and that distinction must survive. Null progress needs an explicit answer. Unknown kinds must still hit the default branch rather than silently render nothing. The Context-derived string is re-read on each run while only the lambda is remembered, so a locale change should update the description.

A test should render the overlay with the download button visible and assert that an icon node appears in place of a numeric text. It should do this for a positive progress, a negative one and null. For each ScaleMode it should check that the icon's content description equals that mode's label string. It should also cover the default branch by passing an out-of-range kind.